The contact-edit phone binding still applies its localized labels, hints and field error messages through a static singleton helper. It also calls an unclear preparation method in its constructor. Other generated bindings in the project take their text binder from the data binding component instead. This one should do the same, so that the text binding used by the app, or by a test, is the one supplied through the component and not a hidden global. If no suitable component is present, the binding should fail as soon as it is constructed rather than later, during a rebind.

Right now ContactEditPhoneBinding calls k() in its constructor, right after the super call. In executeBindings it goes through B.a() for all text work. It uses setTextFromKey on the buttons, labels and descriptions, setHintFromKey on lastNameEdittext, and setTextFromRes on lastNameLayout and firstNameLayout with the error resource ids. Every call resolves a process-wide instance, so the binding cannot be handed a different text implementation. The data binding component passed to the constructor plays no part in text at all.

The cause is simply that this class was never moved to the component-based approach. The neighbouring bindings are making the same move. ContactAddFragmentBindingImpl, AddAdminBinding2 and ContactEditBinding each replace their own helper (TranslationHelper in a couple of forms, or prepareViews/prepareBindings) with ensureBindingComponentIsNotNull(TextBinder.class) and this.mBindingComponent.getTextBinder(). I want this class to match them, not keep B.a() as a special case. The constructor check is the important part. It makes a missing component show up at inflation time instead of as a null dereference inside executeBindings the first time the 0x2000 block runs.

I am not wrapping B.a() behind the component or adding a null check before each call. Either would keep two ways of finding the text binder. The check-once-in-the-constructor pattern is already how the other bindings handle it. The mapping is direct: setTextFromKey becomes setTextOrHide, setHintFromKey becomes setHint, and setTextFromRes becomes setTextRes. The method name setTextOrHide suggests the view may be hidden when a key has no text. I should confirm that this matches what setTextFromKey did for these eight views, especially cancelButton and doneButton. In ContactAddFragmentBindingImpl the name-error resources go through setErrorRes. Here they go through setTextRes, so it still needs a look whether that is right for lastNameLayout and firstNameLayout.

The dirty-flag structure stays the same. Localized strings are still applied only when 0x2000 is set, and the error resources only under 0x3020, alongside groupLayout.setGroupState. I also need to import app.ui3.TextBinder. The component interface must expose getTextBinder(), and every place that inflates this binding must pass a component that provides one. Those inflation sites still need checking across the project.

A test should inflate the binding with a component that returns a recording TextBinder. It should force a full rebind and assert that the expected keys reach the expected views and methods. For example, "lastname" should arrive through setHint, and "dialog_contacts_remove_title" should reach both removeButton and statusMessage. With the 0x3020 bits dirty, the error resource ids should reach the two layouts. A second test should check that constructing the binding without a component fails immediately.